FontResolutionCheck refers to its collaborators through opaque names: the font field's type is rb2, and the exception helper is gn0. Anyone reading or debugging the font resolution check cannot tell what these are. The class should use descriptive type names so its purpose and failure path can be understood at a glance, with behavior unchanged.

Right now FontResolutionCheck stores a field typed rb2 and, for both index 0 and any other index, checks font.H. If H is null, it throws whatever gn0.h builds from "Font resolution state is not set."; otherwise it returns Unit. The logic is fine. The problem is readability: rb2 and gn0 say nothing about their roles. I'm renaming the types so the field and constructor parameter become FontResolvingNode, and the error helper becomes StateErrorFactory. I'm also updating the doc comment to match.

I'm only renaming, not restructuring. I'm leaving the duplicated switch arms and the field name H alone, to keep this change purely nominal. The renames touch the classes themselves and every other reference to rb2 and gn0 across the project, so those files have to change together, and I still need to find every caller. Behavior should be identical. A test should confirm that a null H throws, with the same message, for both index values, and that a non-null H returns Unit.